Playback time and buffer health calls into the ExoPlayer interactor can throw instead of answering when the player thread is slow or the read itself fails. Callers such as metrics reporting need these calls to degrade to "no value" rather than crash. Both methods already return a nullable Double, so the absence of a value should come back as null.

Right now `playbackTime()` and `bufferHealth()` go through `onPlayerThread`, which wraps the read in a `FutureTask`, posts it to the player thread and then calls `task.get(PLAYER_TIMEOUT_MS, TimeUnit.MILLISECONDS)`. That get can throw `TimeoutException` if the player thread doesn't run the task in time. It can throw `ExecutionException` if reading `exoPlayer.currentPosition` or `bufferedPosition` throws. Neither is handled here, so both propagate to whatever polls these values. Since both methods return `Double?`, null is the natural way to say "unknown right now".

I'll catch these two exceptions at each call site and return null, leaving `onPlayerThread` itself unchanged. Other callers of it may want the exceptions, so I want to check them before changing the helper. I'm deliberately not catching `InterruptedException`. `bufferHealth` already declares it with `@Throws`, and swallowing it would lose the interrupt status. `bufferTarget()` doesn't touch the player thread, so it stays as is. Tests should check that a stalled player thread yields null after the timeout, and that an exception thrown inside the task yields null. They should also check that a normal read still returns seconds, with buffer health clamped at zero.